ArrayPathToken logs its array-slice handling through a logger whose types and methods have unclear names (org.b.b_2, org.b.c, c.a, logger.b). Nobody can tell which library or log level these map to, or configure them. The class should log through the standard SLF4J API that users already configure, at debug level, so slice diagnostics can be turned on and off normally. Slicing results must stay exactly the same.

Right now ArrayPathToken keeps a static logger of type b_2, created with c.a(ArrayPathToken.class) from an org.b package whose meaning is unclear. Three slice paths call logger.b with a message: slice from index, slice between indexes, and slice to index. Each message has {} placeholders and takes the model length, the to value and this.toString(); the first two also take the from value. Those placeholders look like SLF4J formatting, and diagnostic output like this probably belongs at debug level, so logger.b most likely means debug. I'll use SLF4J's Logger and LoggerFactory.getLogger(ArrayPathToken.class) and make each call logger.debug. The message strings and arguments stay as they are. I'm not moving to java.util.logging because it uses {0}-style placeholders, so every message would need rewriting, and users couldn't route it through their usual SLF4J binding.

The slicing logic doesn't change. The from-index path still returns when the model is empty or from >= modelLength. The between-indexes path still returns when from >= to or the length is 0. The to-index path still clamps a negative to by adding modelLength. The debug calls stay where they are in each path. One side note: this.toString() is still evaluated for every slice even when debug is off. I'm leaving that alone, because changing when arguments are built isn't what this task is about.

Other files probably still need attention. Other path tokens or helpers may import the same org.b types, and I need to grep for them. I also need to confirm that slf4j-api is a declared dependency, so the new imports resolve without dragging in a particular binding. For tests, logging has no effect on results. The existing slice tests should pin down that from-index, between-index and to-index slices, including negative bounds and empty arrays, return the same elements as before. A clean compile of the class is the other check.